The user-facing Retrofit service is called ApiService2. The name says nothing about what it covers: login, SMS, user info, feedback and in-mail calls. Callers and tests can't tell what they are getting. Give it a name that says it is the user API, and update every place that uses it.

Right now every user-related call goes through ApiClient.getInstance().create(ApiService2.class). That covers getUserInfo, logout, modifyUserInfo, sendSms, postFeedback and getInMailTypes. The "2" suffix carries no meaning. I'm renaming the interface to UserApi so its purpose is plain. A rename fits better than splitting the interface by feature, because the calls already belong together and splitting would touch far more code. Since this is a pure rename, behaviour stays the same. Headers, body params and the Rx chains in activities like UpdateNickNameActivity, FeedbackActivity and MyMessageActivity keep their shape.

Every reference needs updating: the imports, the create(...) calls, and the local variable type in the SignIn test helper. That includes UserManagerTest, which checks that getUserInfo without a session fails with HttpTimeException code 401. No stale reference to ApiService2 should compile. The existing tests (UserManagerTest, SettingsActivityTest, MineFragmentTest, NetWorkReceiverTest) already exercise these endpoints through the new type, so they should pass unchanged in behaviour.